The blur helper in the WX app's v2 API package depends on the support library's RenderScript classes, and it creates its blur intrinsic for a single-float element type. That element type does not fit the RGBA bitmaps we blur. Blurring should work with the platform RenderScript API and with ordinary 32-bit colour bitmaps.

BlurHelper creates a RenderScript context in its constructor. It then builds a ScriptIntrinsicBlur with Element.F, a single 32-bit float element, and imports all its RenderScript classes from android.support.v8.renderscript. Element.F is probably not what the blur intrinsic accepts. The Bitmap allocations it processes are almost certainly ARGB_8888, which maps to U8_4, so the element type should be Element.U8_4. I'm also moving to the framework android.renderscript classes rather than keeping the support variant. The support variant would need renderscriptSupportModeEnabled and its native libraries set up in the Gradle build, so that configuration probably needs removing or adjusting alongside this. The framework ScriptIntrinsicBlur exists only from API 17, so the minSdk still needs a look.

The rest of the class, including the blur method and any teardown, still needs checking so it uses the same RenderScript type and only passes ARGB_8888 bitmaps. A bitmap in another config such as RGB_565 would not match U8_4 and might need converting first. A test should blur an ARGB_8888 bitmap without an exception and get back a result with the same dimensions.